The view lookups across the app still cast every `findViewById` result by hand, even though the lookup already returns the target type. This is noise, and the IDE and lint flag these redundant casts. The codebase, this adapter included, should look views up without those casts.

In `ResolutionChooseAdapter.getView`, when `convertView` is null I inflate `subtitle_audio_dialog_item` and fill the `ViewHolder` by casting `view.findViewById(...)` to `TextView` for `contentTv` and to `ImageView` for `checkBox`. `findViewById` is generic, so it infers the return type from the field it is assigned to. The casts add nothing. The same pattern repeats in activities, adapters and custom views across the project, so I remove them everywhere together and do not leave a mixed style.

Behaviour stays identical. If an id pointed at a view of the wrong type, the old code threw a `ClassCastException` at the explicit cast. The new code throws the same exception at the implicit cast on assignment. Call sites that pass the result straight to a method instead of assigning it, such as the `setText` chain in the PDF settings screen, still need their casts, because there is nothing for the type to be inferred from. The holder is still stored in the tag and reused for recycled rows. No new test is needed. The build compiling cleanly and the existing screens inflating as before is enough to check this.